In the enquiry-submission code, the map that collects the attachment paths for the request is named `hashMap`. The name says nothing about what the map holds, so anyone reading the submit handler has to trace every `put` call to learn that it maps upload field names to local file paths. I want this map, and similar vaguely named locals in other screens, renamed to describe their contents. Behaviour must stay exactly the same, including which request is sent and which fields are attached.

Today the submit branch builds a `LinkedHashMap<String, String>` called `hashMap`. It takes the first entry from each media list (visiting card, Aadhaar, PAN, electricity bill, project proposal, bank statement) and stores it under a server field name such as "visiting_card" or "dpr_doc". If the map stays empty, `solarEnquiryViewModel.postRequest(params)` runs. Otherwise `checkApiResult(params, hashMap)` sends the request with the files. The text request body is held separately in `params`. Because the file map has a name that only describes its type, it is easy to confuse with the request parameters.

I am renaming it to `filePaths`. The values are file paths and the keys are the multipart field names, so the new name says what the map actually carries. The change is purely local, and nothing outside this method refers to the variable. The `arrMedia…` temporaries could also be tidied, but I am leaving them as they are to keep the scope narrow.

The same naming cleanup is going into other screens at the same time: `params` for a query map, `details` in place of `it`, `checkedId` in the radio listeners, and `centroid`, `width` and `height` in the map activity. I will keep each of those edits behaviour-neutral as well. No test should need to change. The checks that matter are that the code still compiles, and that an enquiry with no attachments still goes through `postRequest` while one with attachments still goes through `checkApiResult`, with the same keys in the same order.